In the vehicle data read path, the flag that marks gear and fuel values for read-time stamping is named `planDatum`. The name says nothing about what the flag does, so readers misread the freshness logic. Rename it to something that says what it does, and keep behaviour the same.

Right now, when a value is read, a boolean `planDatum` is true if the id equals `gearId` or if `extraKey` is "fuelLiters" or "fuelCapacityLiters". When `freshRead` is also set, `trustedAt` becomes `now` and not `eventAt`. That `trustedAt` is then checked by `fresh(trustedAt, now)`, and a stale value leads to `readMiss`. The comment above already explains why: these values can keep an old event time while still being current, and the 3 s window would otherwise drop them. The name `planDatum` hides that reason. It sounds like a category of data, not a rule about which timestamp to trust.

I'll rename the flag to `stampOnRead`, which matches the comment's wording about stamping on a polled read. Both uses are in this block, so nothing else needs to change, though I should still check whether other code refers to this idea by the old wording. No behaviour changes, so existing tests on freshness for gear and fuel should pass unchanged. If there are none, a test should pin down that a polled gear read with an old event time is accepted, and that a callback sample with the same old event time is rejected.